In the click listeners, local variable and parameter names misdescribe what they hold. The listener names a WallpaperAdapter `rv`, as if it were a RecyclerView. The view holders are named `wallpaper`, and the adapter's empty-view parameter is `lm`. These names mislead readers. They should match their types and roles, with behavior unchanged.

In ItemClickListener's kind 0 branch, `source` is cast to WallpaperAdapter but stored as `rv`. That reads like a RecyclerView. The name then feeds `rv.context` and `rv.items!!` into DisplayActivity.DisplayStarter.start. I will call it `adapter`. The sibling listeners, ViewHolderClickListener and PairClickListener, name a view holder `wallpaper`. That suggests a Wallpaper bean, so they get `wallpaperHolder`. In the WallpaperAdapter constructor, `lm` looks like a LayoutManager but is a ConstraintLayout handed to BaseRecyclerAdapter. The name `emptyView` is my guess at its role, and that base class still needs a look to confirm it.

This is a pure rename. The casts, the `items!!` assertion and the read of `adapterPosition` at click time stay exactly as they are. `adapterPosition` can still be NO_POSITION (-1), and a kind mismatch still throws ClassCastException. Renaming the constructor parameter could break callers that pass it as a named argument, so I have to check the call sites. Beyond that, only compiling and existing click tests need to pass. No new assertions are needed.